The checkbox widget is hard to read. Its touch handler takes parameters named jz, i and k. Paint copies the frame into a throwaway local. The touch-area construction casts null to the scroller type for no reason. The highlight check uses a ternary where a plain boolean would do. This cleanup should bring the class up to the clearer naming used elsewhere in the UI code and must not change behaviour.

Today, paint copies frame into a short local f only to pass it once to LangLa_ImageCache.drawImage, so I can pass frame directly. handleEvent receives the touch area plus two ints under the meaningless names jz, i and k. I rename them event, x and y to match the x, y order the text area's handler is moving to. The body only reads event.id, so the coordinates stay unused. isHighlighted returns alwaysHighlight ? true : isPressed(0), which is just alwaysHighlight || isPressed(0). The short-circuit still skips isPressed when alwaysHighlight is set, so the semantics are identical.

In getWidgets, the (LangLa_Scroller) null cast can go if the touch-area constructor is not overloaded in a way that makes a bare null ambiguous. The one overload takes an extra data argument, so arity decides the call. The touch area's fields are being renamed from width/height to right/bottom, and that fits here: passing the widget's width and height as corners at origin 0,0 gives the right extent. Nothing else in this class touches those fields, so it needs no further edits. A test should confirm that tapping still toggles checked, reports the event id and new Boolean to the parent, and saves the config. It should also confirm that highlighting shows when alwaysHighlight or a press is active, and that disabled or hidden boxes stay inert.